On the new-game screen, the variation gallery and the difficulty seek bar each have their own listener class. Both only tell the activity to refresh the shown puzzle stats. The two should be merged, so that one listener handles both controls and the duplicated code goes away.

Today GallerySelectionListener is a final class that implements AdapterView.OnItemSelectedListener. It holds the NewGameActivity and leaves onNothingSelected empty. DifficultySeekBarListener separately implements SeekBar.OnSeekBarChangeListener, keeps its own copy of the activity reference, and calls activity.updateDifficulty() from onProgressChanged. Its touch-tracking callbacks are empty. I want GallerySelectionListener to implement both interfaces: onProgressChanged calls updateDifficulty(), and the two tracking methods stay empty. To do that, the class can no longer be final.

I keep DifficultySeekBarListener as a thin subclass whose constructor just calls super(activity). That way, wherever it is built, probably in NewGameActivity, it keeps compiling until the call sites move to the shared class. The class comment should say that the one listener serves both controls. Difficulty changes should still reach updateDifficulty() whether or not fromUser is set. A test should check that moving the seek bar still updates the stats, and that choosing a gallery item behaves as before.